The video player screen formats its numbers in inconsistent ways. The play count under the title goes through one formatter, while the like count and the play counts in the related-video list go through another, so the same kind of number can look different on one screen. Related-video durations also use their own helper. The related-video items should be described by the player's own callback model rather than the separate video data class. Every count on the player should be formatted the same way, and related durations should show correctly, so the screen reads consistently.

Right now VideoPlayerViewModel formats numbers through three paths. The play count text uses CountFormatter.format plus the video_play_cnt_suffix string. The like count uses VideoUtil.formatCount in three places: when mv info loads, and in both branches of the star toggle, where the count moves by one before goodState flips. Each related-video row uses VideoUtil.formatCount for its play count and VideoUtil.formatDuration for its duration. Because play count and like count go through different formatters, identical values can render differently on the same page.

I want a single count formatter on VideoUtil, formatPlayCount, used for the play count, the like count after load, both on-success toggle updates, and related-item play counts. That lets me drop the CountFormatter import from this file. For durations I'll use VideoUtil.formatSeconds, since the name makes the unit explicit. I still need to check that item.duration really holds seconds, or the related rows will show wrong times. The related row keeps its `?: ""` fallback, so a null from the formatter still gives an empty string.

For the related-item type I'll import app.player.callbacks.RelativeMVInfo under the alias RelativeMvItem. This sits next to the other player callback types already imported: ImageCover, RelativeSongAdapter, RelativeSongInfo and RelativeVideoAdapter. The alternative is renaming every RelativeMvItem reference in the view model, which touches far more of the file for no benefit. The alias only works if RelativeMVInfo has the fields the mapping reads: title, singer, playCount, duration, cover, vid and type. I still need to check those names and types. Any other callers of the old video.data class, and whether CountFormatter and formatCount are still used elsewhere, also need a look before either is removed.

Beyond the formatting and the item type, behaviour should not change. The toggle still posts the adjusted count before updating info.starCount. A unit test should check that the play count and the like count give the same text for the same value. It should check that a related item's duration in seconds formats as expected, and that toggling the like posts a count one higher or lower, formatted the same way as on load.